In the existing-songs list, a row with no cover URL can show the wrong album art once it has been scrolled and reused. A Glide load started for an earlier song can finish later and overwrite the default cover. Rows without a cover should always show the default image.

Right now onBindViewHolder in ExistingSongListAdapter starts a Glide load into holder.ivCover when imgUrl is non-empty. When it is empty, it only calls setImageResource with R.mipmap.bfq_img78. RecyclerView reuses holders, so a view can still have a Glide request running from its previous binding. When that request finishes, it writes the old song's cover over the default I just set. Glide keeps the request tied to the target view, so I need to cancel it in the empty-URL branch. I'll call Glide.with(context).clear(holder.ivCover) before setting the default resource. The order matters: clear first, then setImageResource, so that anything clear does to the drawable doesn't replace my default.

Another option is to hand Glide a null model and let its error or placeholder path set the default cover. Clearing explicitly keeps the current structure and reads more clearly. I'll update the comment to say the pending load is cleared. A test should bind a holder with a URL, rebind it with an empty URL, and check that the cover stays bfq_img78 after the first load would have finished.